DateEntryModeContent and the code around it refer to several types only by short, meaningless names: the interface it implements, the callback fields, the focus-requester field, the casts inside m, and the value it returns. This makes the date entry pane hard to read and review. Give these types descriptive names, consistently across every file that uses them, without changing any behaviour.

DateEntryModeContent implements gi0 and keeps two ai0 callbacks plus a vf0 field. Its four-argument m casts the first argument to xb and the third to xi0. It only casts the fourth to Number, then switches on the page index. Each case opens a group with Y and a fixed key and closes it with p(false). It returns pf2.a. None of that is wrong, but the names do not say what they are. From how they are used, they are a four-argument function type, a one-argument callback, a date-input focus requester, an animated-content scope, the composer, and the unit singleton. I'll call them FourArgFunction, Function1Bridge, DateInputFocusRequester, AnimatedContentScope, ComposerAdapter and UnitBridge.

I could leave the short names and add comments in each class. But the same types run through DatePickerContentRestart, LedgerScreenRestartLambda, ItemContent and probably more files still worth a search. Renaming the types where they are declared and updating every reference fixes the names once. The companion renames belong in the same pass: ei0, ph0, cl1, ts and sa2 become Function2Bridge, Function0Bridge, ChangedFlagsHelpers, ColorScheme and MaterialText.

This must be a pure rename. The field set and constructor order stay the same. The m signature stays the same. The fourth argument is still only cast, so a non-Number still throws. Every Y is still paired with p(false), including the empty group for an unknown index. A test should pin that pairing for known and unknown indices, and that m returns the unit singleton. Beyond that, the project compiling cleanly is the main check.